Several list-item screens read child views from the listing item binding that it does not expose. These views are the two cards, the favourite and star-match containers, the star icon group, and three text views, one of which shows the listing time. Because the binding offers no accessors for them, those screens either fail to compile or have to look the views up by id themselves. The binding should offer typed getters for these views, as the sibling item bindings do, so every item screen reads its views the same way.

ListingItemBinding2 is an abstract ViewDataBinding. Near its end it exposes a getTitle accessor, but it has nothing for the item layout's child views. The screens that bind this layout need card_view_welne_zo, card_view_skipped, favourite_layout, star_match_layout, groupstar_icon, text_view12, text_list_time and text_list_time_text. Sibling bindings such as MatchesItemBinding4, FavouritesItemBinding and FavouriteItemBinding are getting the same kind of getters in this round. Each one is a thin method that calls findViewById on getRoot() with the R.id.

I plan to follow that pattern here rather than add generated fields and change the constructor. A constructor change would spread to every inflate path and subclass, while a getter lookup keeps the binding's shape as it is. Each getter returns the concrete type the screens expect: MaterialCardView for the cards, ConstraintLayout for the two containers, the constraintlayout Group for the icon group, and CustomTextView for the text views.

The main edge case is id naming. This layout uses snake_case ids such as favourite_layout and star_match_layout. The favourites bindings use favouriteLayout and starMatchLayout, so copying their ids would quietly return null. I still need to check the layout XML to confirm each id exists in this file, and that each view's declared class matches the return type; a mismatch would throw a ClassCastException at the call site. If an id is absent, the getter returns null, so callers may need null checks. A test should inflate the layout and assert that each getter returns a non-null view of the expected type.